In the accident treatment list screen, paging stops for good after a single failed request. A network error, a non-"200" response code or an unparseable body leaves the list unable to load any more pages, with no sign to the user. A failed load should tell the user it failed, and scrolling should be able to try again.

Today the `loading` flag in `AccidentTreatment` is set when a request starts, and the only place it is cleared is the success path, after a "200" code and `accidentAdapter.notifyDataSetChanged()`. The scroll listener probably checks the flag before starting a load. So `onFailure`, a response with a different code, and a `JSONException` all leave `loading` true, and pagination is dead until the activity is recreated. The field's comment even describes this behaviour. `onFailure` only logs with `UtilLog.e`, so the user sees nothing.

I'll clear `loading` and show a short "加载失败" toast through `ToastUtils.shortgmsg` in each of the three failure paths: `onFailure`, a new else branch for non-"200" codes, and the catch block. I could use a single finally-style reset instead, but the branches also need the toast, so setting the flag explicitly in each one is clearer. I'll also rewrite the field comment. A test should check that after a failed or non-"200" response, `loading` is false and a further scroll starts a new request.